The test classes for the app's jobs (profile and dashboard, chat, deals, adding a property, and others) carry tracker labels like "Issue 19" and job codes like "J10" or "J38" in their comments. Some classes also put the codes into test method names, such as j46ChatHomeListsMyPropertyAndGeneralContacts. These codes mean nothing to someone reading the tests without the planning documents, and they clutter the failure reports. The tests should describe what they check in plain words only. Comments and test names should read on their own, and no test's behaviour should change.

Right now the class Javadoc on ProfileJobsTest opens with "Issue 19:" before its list of areas: dashboard, profile, photo, reputed documents, notifications, currency, language and contact us. Each test method's comment starts with a job code, for example "J10:" on dashboard, "J11:" on editProfile and "J49:" on notifications, running up to "J53:" on contactUs. The sentence after the code already says what the test checks. The prefix adds only a pointer to some outside plan, and a reader has no way to follow that pointer from the code.

The same pattern runs through the sibling test classes. ChatJobsTest's class comment names "Issue 18, jobs J46-J48". DealJobsTest's says "Issue 17". AddPropertyJobsTest's ends with "(J35–J42)", and its method comments use "J35:", "J36 (from a draft's step 1):" and so on. In ChatJobsTest and DealJobsTest the codes also sit inside the method names, such as j43OwnerAcceptsContactRequest and j48ARoomOpenedAgainSends. JUnit reports tests by method name, so those codes show up in every test run.

My plan is to strip the issue and job prefixes and keep the descriptive text as it is. Where the comment has no other lead-in, I'll capitalise the first word that is left, so "J10: counts of…" becomes "Counts of…". Where a code carries a qualifier, as in "J36 (from a draft's step 1):", I'll keep the qualifier as "From a draft's step 1:", because it says which starting state the test uses. For method names I'll drop the leading jNN and lower-case the next letter, giving names like chatHomeListsMyPropertyAndGeneralContacts. I could rewrite the descriptions more thoroughly, but that goes beyond this job and makes the change harder to review. Keeping the wording also keeps meaning that is already correct.

Some edge cases need care. Several ChatJobsTest methods share the j48 prefix. Once it goes, their names must still be distinct, and they are: messagesGoBothWaysAndEmptyOnesAreNotSent, aRoomOpenedAgainSends and makeDealOrDeclineFromTheChat. AddPropertyJobsTest uses J38 on two methods. One is a multi-line block comment, and there I'll keep the rest of the sentence intact. Renamed methods must not clash with helpers already in the class. DealJobsTest has helpers such as accepted, offered, confirmed, detail and menu, and the new test names are longer, so a clash seems unlikely, but I'll check each class.

Other places may refer to the old names. A build filter, a CI configuration or documentation could select tests like j46… by name, so I need to search the project for the old method names and for "Issue 1x" or "Jnn" patterns. The remaining test files not listed here probably follow the same convention, so I'll go through every *JobsTest class, not only these four. The ProfileJobsTest methods were never prefixed with codes, so only its comments change.

No new test is needed, since the behaviour stays the same. The check is that the suite compiles and the same number of tests runs with the same outcomes, now under the new names. A grep for "Issue " and for a J followed by digits at the start of comments or method names in the test sources should come back empty.